Event dates in the app have no readable German text today. The backend sends an event's start and end as ISO date-time strings, sometimes with a UTC offset and sometimes without, and the shared text formatting helpers have nothing that turns such a pair into a span like "01.03.2030, 10:00 – 18:00 Uhr". We need that span, and the end date should appear only when the event runs into another day. Some screens should also be able to show just the date, leave the end out, or both. A start that can't be read should produce no text, not a crash.

The helpers in TextFormats already cover German dotted dates ("01.02.2023") built from a LocalDate, and they return null when there is nothing to show. There is nothing yet that works from raw ISO strings or joins a start and an end. The event data comes in as strings that mix "2030-03-01T10:00:00" and "2030-03-01T18:00:00+01:00". So I need a lenient parser: try OffsetDateTime first and keep its local date-time, then fall back to LocalDateTime, and treat a blank value or a DateTimeParseException as missing. I keep the wall-clock time and do not convert it to the device zone, because the event's own local time is what people expect to read.

I'll write one detailed formatter with two switches, showTime and showEnd, and a plain formatDateRange that turns both on. I don't want separate functions for each variant, because the separator rules should live in one place. If the start can't be parsed the result is null. An end that can't be parsed, or an end with showEnd off, simply drops the end part. The end's date is printed only when its local date differs from the start's. When showTime is off and the end falls on the same day, the output is the start date alone with no dangling dash. " Uhr" is added only when a time is shown. Both functions are @JvmStatic so Java callers and the Java test can reach them.

Tests should pin these cases. A same-day span where the end carries an offset gives "01.03.2030, 10:00 – 18:00 Uhr". A span into the next day repeats the date: "01.03.2030, 10:00 – 02.03.2030, 12:00 Uhr". The date-only same-day case gives "01.03.2030". An unreadable start such as "soon" gives null. The screens that will show events still need a look to wire this in.